After the Google Fit screen decides Google Fit is required and shows the required layout, a later check that finds the app installed switches the screen back to the optional layout. Once the screen has determined Google Fit is mandatory, it should stay in that state.

The activity calls `updateLayout` from two places. One is the installed-check, which ends with `if (isInstalled) updateLayout(false)`. The other is the `else` branch of a later check, which calls `updateLayout(true)`. The installed-check always passes `false`, so it has no memory of the other decision. If it runs again after the `else` branch has already asked for the mandatory layout, it silently overwrites that. The screen then probably offers a way past Google Fit that it shouldn't.

I'll add a private `isGoogleFitMandatory` field next to `isOnboarding`, defaulting to `false`. The `else` branch sets it just before calling `updateLayout(true)`. The installed-check then passes the field instead of the literal `false`.

I considered reordering the calls or skipping the installed-check entirely. Both seem more fragile than remembering the decision, because I don't control when the check reruns (probably on resume).

The flag is never cleared. That matches the idea that "mandatory" is a one-way decision for this activity instance. Whether it should survive the activity being recreated still needs a look.

A test should check two things. First, after the mandatory path has run, an installed-check leaves the layout in its `true` state. Second, without that path, the installed-check still passes `false`.